The points and KDO fragments hand their spinner callbacks (deep links, line selection, KDO loading, response and error) to a shared static `SpinnerListeners` helper rather than using the listener contract they implement. An error in the points fragment is even reported through the loading notification. Each callback should get the default handling for the matching event, so behaviour stays consistent and the fragments no longer depend on that helper.

Right now `RenveLinPointsFragment` overrides `handleDeepLink`, `onKDOError`, `onKDOLoading`, `onKDOResponse` and `onLineSelected`, and each one forwards `this` plus its arguments to a `SpinnerListeners.notify*` call. `RenveLinKDOFragment` does the same for `handleDeepLink` and `onLineSelected`. The clear bug is that `onKDOError` calls `notifyLoading`, so an error gets treated as a loading event. Beyond that, the indirection ties the fragments to a global dispatcher when the interfaces they implement, `SpinnerListener` and probably `KDOListener`, presumably already supply default bodies. I'll have every override delegate to `super` with the same arguments and drop the `app.listeners.SpinnerListeners` import. Deleting the overrides outright would also work, but keeping them makes the delegation explicit and leaves room for fragment-specific logic.

One thing I need to check: `RenveLinKDOFragment` implements two interfaces, so if both declare one of these methods with a default, plain `super` is ambiguous and needs a qualifier. I also need to confirm which parent `RenveLinPointsFragment` actually resolves to. Any other callers of `SpinnerListeners` still need a look before it can go. A test should confirm that `onKDOError` triggers error handling and not loading handling, and that deep links and line selection reach the default handlers.